This file still imports GlideUtils, SPUtil and MyDialog from the old com.yt.pceggs.android packages. Those classes now live in module_wanka_old and lib_common, so the file should reference their new locations and compile against the restructured modules.

The file already pulls AppUtils and ScreenUtils from com.yt.pceggs.module_wanka_old.util. It still pulls GlideUtils and SPUtil from com.yt.pceggs.android.util and MyDialog from com.yt.pceggs.android.weigth. Those are the leftovers of a package split that is only half done. Sibling files such as AndroidVersionUtils and the adapters are being pointed at com.yt.pceggs.module_wanka_old.util for SPUtil and GlideUtils, and AnimalUtils and DialogUtils at com.landanex.lib_common.dialog for MyDialog. This file has to follow suit, or it will stop resolving once the old classes go. I only change the import paths and leave the call sites alone. That assumes the relocated classes keep the same names and method signatures, which I should confirm for MyDialog in lib_common.

I keep the R import from com.yt.pceggs.android as it is. The SVGA imports stay unchanged too. There is no behaviour change here, so a compile of the module is the real test. After that, a quick check that the dialog and the image loading in this screen still render.